The login screen, and several other screens, use names that are misspelled or say the wrong thing. The verification-code field is called codeEtg. The licence input on the car detail screen is named like a TextView. The default button on the address edit screen is spelled detaulBtn. The Biz method that files a drive application is called addRotel. These names mislead anyone reading or extending the code. I want them to say what each thing is, with no change in behaviour, so that the next person working on login or the member screens is not tripped up.

In LoginActivity the EditText bound to R.id.code_et is stored in a field named codeEtg. Nothing else in the code explains the trailing "g", so it reads as a typo. The field is used in three places: it is bound in onCreate, read in the login_btn branch to build the code string, and cleared when the user switches between password and code mode. I'll rename it to codeEt so it matches the view id and its neighbours userNameEt and passwordEt. All three uses have to move together, or the file won't compile.

While I'm here, the prefill in onCreate pulls Member.getDefaultLogin() into a local BaseMember.LoginEntry only to call getUserName() on it once. That local is the only reason the class imports BaseMember. I'll inline the call and drop the import. It probably still returns the same entry type, so behaviour should not change. If getDefaultLogin() can return null, the inlined form throws the same way the old one did, and I'm not adding a guard in a rename pass.

The same cleanup covers other files. In MyCarDetailActivity, licenseTv is really an EditText, so it becomes licenseEt, though the layout id license_tv stays as it is. In AddrEditActivity, detaulBtn becomes defaultBtn. In Biz, addRotel becomes addDriveApply, and BizTest has to follow, including the loadPaint→loadAppoint rename on Member. I'll also replace the literal 200 share check in InvitationActivity with Share.SUCCESS and rename the channel variable there. A test can't see field names, so the existing BizTest flows are enough. They should still compile and pass, and login should still send the typed code and clear both fields on a mode switch.